When I swipe to the next or previous headline in the headline gallery, it lands on every entry in the id list, including headlines that aren't articles. The gallery is meant for article headlines, so those stops are wrong or empty. Next and previous should skip non-article entries. Near the ends of the list, they should do nothing when no further article exists in that direction.

Right now showNextArticle steps index up by one whenever index is below articleIds.length - 1, and showPreviousArticle steps it down whenever index is above 0. The list behind articleIds holds headlines of every type, but this screen only opens article headlines. So a plain step can land on a headline whose type isn't "article". The fix is to search in the direction of travel. From index + step, I walk until I hit an id whose ArticleRepository.findById result is non-null and whose type equalsIgnoreCase "article", and I return -1 if I run off either end. Both navigation methods use that search for the guard and for the new index. The Article_Out / Article_In ordering stays exactly as it is.

I am not just bumping the index and re-checking afterwards, because that could still stop on a non-article or need several swipes to get past one. The search does a lookup per id until it finds a match. That is probably fine for swipe-driven navigation, although I call it twice per move. Edge cases are a missing repository entry (null, so skipped) and a run of non-articles at the ends, where nothing should happen. ArticleActivity has the same flaw and needs the matching search by ArticleDao presence. Tests should pin down that mixed-type lists skip non-articles in both directions, that trailing non-articles leave index unchanged, and that the logging pairs still match.